The indicator-permission helper has method names that no longer say what they check. One call reads as "is this indicator free", but it really asks whether the indicator has any permission key at all. Another reads as a general permission question when it checks access for a given key and goods. The key lookup is also named like a field, not a getter. The names should be made clear in the helper and in every place that calls it, including the K-line screen. Nothing the user sees should change: the same indicators, masks and tips should appear for the same goods.

In the K-line fragment, four places depend on IndicatorPermission. The check that resets the sub slot to "VOL" runs when the slot holds a volume indicator the goods can't show, or when `isFree(vice)` is false and `hasPermission(permissionKey(vice), gd)` is false. The buy/sell overlay and the empty-state tip both depend on `hasPermission("cpx", goods)`. `needsIndMask` joins the same `isFree` and `hasPermission` pair. The logic is right, but the names mislead. `isFree` really asks whether the indicator lacks a permission key. `hasPermission` is an access check for a key and goods, and `permissionKey` is a lookup, not a field. Anyone reading these conditions has to look inside the helper to see what they mean.

I plan to rename the three methods on the helper and update every call site in one pass, so the old names are gone everywhere. I could keep the old names as deprecated aliases that forward to the new ones. But then there would be two words for one idea, and new code could pick either, so I'd rather the compiler find every caller. Other files call these methods too, so they all need the same update. The doc comment on `needsIndMask` still says "free indicator". It probably needs rewording to match the new name, or the confusion just moves into the comment.

This has to be a pure rename. The arguments, the `!` negations, the `&&`/`||` grouping and the literal `"cpx"` key must all stay exactly as they are. A test should check that behaviour is unchanged. For goods without access to a keyed indicator, the sub slot still falls back to "VOL" and the mask is still shown. For an indicator with no key, neither happens. The empty-state tip still appears only without "cpx" access, and only when it was not closed today.